The Apex VCS plugin no longer builds against the host platform it now runs on. The change provider, index, repository manager and retrieve handler call platform helpers and overloads that this host does not offer. The plugin should compile and keep its current behaviour: skip unresolvable roots, build '/'-separated relative paths, and log visitor errors instead of throwing. Otherwise local changes stop being detected.

In ApexChangeProvider, the else branch, which walks each admin area recursively, builds the set of admin areas with ContainerUtil.map2SetNotNull. The mapping returns null when getAdministrativeArea throws VcsException, and the helper drops those nulls. The deleted-file check calls VfsUtilCore.getRelativePath(snapshot, adminArea) without a separator. The snapshot walk uses the visitChildrenRecursively overload that takes VcsException.class and catches VcsException. These helpers and overloads are probably missing or unusable on the new host, so I rebuild each behaviour from simpler calls rather than adding local helper methods. For the admin areas I map with map2Set and then call adminAreas.remove(null). That only works if the returned set is mutable and accepts null, which I still need to confirm. For the relative path I pass '/' explicitly. The snapshot tree mirrors the project, and these strings are joined with '/', so a platform-dependent separator would break the lookup of the live file.

The visitor overload change is the risky one. Without the exception-class variant, a checked VcsException cannot leave visitFile. The visitor body probably has to wrap it in an unchecked exception, and I need to check that. I catch RuntimeException and pass it to vcs.logError, and logError must accept it. The wider catch now logs any runtime failure during the walk rather than letting it propagate. Tests should cover three things: a content root whose admin area lookup throws is skipped without a null entry, relative paths use '/', and an error inside the walk is logged while the method still returns.